The static flags on GameCanvas have names that do not match what they do. "paused" and "showingHelp" actually mark key events waiting for the game thread. "fullRedraw" is a loading lock, and the direction flags carry unrelated names. This makes the input path hard to follow. Rename them to describe their real roles. Keep behaviour unchanged, including the emulator test harness.

On the event thread, keyPressed and keyReleased only record the key code and set GameCanvas.paused or GameCanvas.showingHelp. The game loop handles them once per frame and clears them. "fullRedraw" makes keyPressed drop presses in state 11 and keyReleased drop every release. A sprite of type 5 clears it. The four flags "loaded", "menuOpen", "transitionActive" and "inputLocked" record up, down, left and right being held, and Sprite reads them to pick a facing. "canvasCreated" decides whether the map buffer image gets made. I give each flag a name for its role. The names go on the fields themselves, not into comments, so every reader sees them.

This is a pure rename, so every reference has to change together: Game, Sprite, GameCanvas, and the emulator helper. The helper finds fields reflectively by string. The compiler will not catch those strings, so awaitPlay and hold must switch to "loadingLock", "keyPressPending" and "keyReleasePending". The existing walking and play tests should pass without change. That proves the reflective lookups still resolve.